When a task wrapped in AppContextAwareRunnable changes a logging-context property, such as the tenant, the change should stay inside that task. The caller's context must keep its own values. Tenant and correlation data must not leak between threads that share an executor.

The existing test in LoggingContextTest checks three things. The caller's correlation ID reaches the wrapped task through MDC. The "tenant" property also reaches it. A plain submit on the same executor sees no correlation ID. Nothing checks what happens when the task writes to the context. The task probably receives the caller's LoggingContext instance itself, or a shared property map, rather than its own copy. If so, a setProperty on the worker thread also changes the caller's context.

I want the wrapped task to run against a snapshot of the caller's properties. Restoring the old values after run() is not enough, because the caller could see the task's values while the task is still running. I will widen the test. The task reads the values, then overwrites "tenant". After get(), the caller must still read "t1". The existing checks on "caller/t1" and on the null correlation ID for plain tasks stay as they are.